When a student arranges a temporary or moved lesson from the WeChat side, there is no way to list the teachers who could take it. Students need a paged list of available teachers. It should leave out deleted teachers and teachers whose type is marked as refused. It should filter by nation and teacher category. It should also keep only teachers who teach the requested lesson kind, one-to-one or one-to-many.

Today the teacher mapper has lookups and updates for admin and profile work, such as updateTeacherProfile. Nothing in it answers a student-facing "which teachers can I book" query. Refused teachers are recorded through teacher_type. It points at a t_sysdict entry whose dictname is '拒绝', so I exclude any teacher_type that matches a dictid with that name. I wrap it in ifnull(teacher_type, 0) so that teachers with no type still pass the NOT IN. Country and teacherType are optional filters. They only apply when the form value is non-null. For subject, code 100001 requires one_to_one > 0 and 100002 requires one_to_many > 0. Any other subject value applies no rate filter.

Paging needs both a page and a total. I keep the shared from/where text in one string constant, TEMP_COURSE. The select and the count are built from it inside <script> blocks, so their filters cannot drift apart. I order by teacher_id so the pages stay stable. The form has to expose country, teacherType, subject, offset and pageSize, and the service wraps the results in a PageObj. A test should check that refused and deleted teachers are excluded, that a null-type teacher still appears, that each subject code applies the right rate column, and that the count matches the unpaged list.